The shared network callback base class used by the live-room controllers is renaming its error hook from onError to onErrorReceived. Anonymous callbacks in LiveMicController still override onError, for the wait-for-mic, give-up, cancel, control and finish mic requests. Those overrides need to follow the new name, or they will not compile or will quietly stop running. Their logging and toast behavior must stay the same.

Each mic request in LiveMicController passes an anonymous callback that overrides onError(Throwable). The doWaitForMic and cancelMic handlers null-check the exception and log with KTVLog.d. The giveUpMic, controlMic and finishMic handlers log with KTVLog.e and show the exception message through ToastUtils.showLong. The base callback's error method is being renamed to onErrorReceived. The sibling controllers change in the same move: SharePanelController, PkDialogController and LivePkController rename their overrides, and where they call super they now call super.onErrorReceived. These overrides are annotated @Override, so leaving the old name would probably fail to compile once the base no longer declares onError. I rename the five overrides here and keep their bodies as they are. None of them call super, so there is nothing else to adjust.

Adding a forwarding onError back into the base class would hide stale overrides like these, so I update every subclass instead. The giveUp, control and finish handlers call exception.getMessage() without a null check, and this rename does not change that. A test should fail each mic request and confirm the error reaches the log and, where expected, the toast. I still need to search the project for any remaining onError overrides of this callback type.